The chat's "pick an image" action builds its picture-selector config from helpers with unclear names that sit under unrelated packages: a carousel class, a billing class and a Glide class. It also sets a preview flag the selector config probably does not offer. This code cannot build against the picture library's public API. It should use that library's own types so that the picker compiles and behaves as intended: one JPEG or PNG image, no preview, with the selection handed to the chat's callback.

Right now the picker config in ImChatClickListener sets config.isPreviewImage. Its compress engine comes from com.google.android.material.carousel.a_2(activity, 8), its result listener from com.android.billingclient.api.q_2(callback, 3), and its fast-click guard from com.bumptech.glide.d_2.o(). None of these belong to the selector library, and the meaning of the first two depends on an integer kind argument. That is fragile and, probably, does not compile. I'll replace each with the library's public counterpart. The result listener becomes an inline OnResultCallbackListener<LocalMedia> whose onResult forwards the list to callback and whose onCancel does nothing. The guard becomes DoubleUtils.isFastDoubleClick(). The preview flag becomes isEnablePreviewImage.

Writing an inline anonymous listener is simpler than adding another class for a two-method callback. The compress engine needs a small class of its own, a CompressFileEngine that reports every source URI with a null compressed path, so the original file is kept. No compression library is available to this build, and the chat sends the picked file's own path anyway. The soft-reference check is unchanged: a collected activity still throws NullPointerException. Tests should check three things: a selection reaches callback, a cancel does not invoke it, and the engine calls onCallback once per source with a null value. Other files that rely on the same unclear helpers probably need the same treatment.